The battle playback keeps its own private types for a queued action and for the circular queue that holds them. A general level-state class and list types that cover the same ground already exist, so the same data model is maintained twice. The shared class cannot take over yet because its buff, change and talent fields are all typed as plain int lists. Playback should run on the shared types, with that class able to carry everything an action needs. Recorded battles must play back exactly as they do now: the same order, hits, counters and buff effects.

Right now onTick reads the front round record from resources.vvList and builds a BattleAction from it. That action holds the attacker id, the buff pairs, six parallel per-hit lists (targets, hitTypes, damages, targetHps, selfDamages, attackerHps), the before and after change lists, the buff add and removal lists, the talent events, the skill and the skillType. onTick links it by hand onto the tail of an ActionQueue of ActionNodes. stepActionState always works on actionQueue.first(), and once the action is done it unlinks head.next. The cleanup path and the round reset walk the queue with an ActionIterator and remove every action.

LevelState has the same shape. It has an int state, a buff list, six HitStarLists, five boards, stageIndex, currentScreen as an AttackInfo, settings, and difficulty. The catch is that timer, the boards and settings are all HitStarLists. Those cannot hold the IntPair2 refs, the Margins or the VyItems this code appends and iterates. So the plan is to give LevelState proper element types: VtList for timer, VuList for the five boards and VyList for settings. Then BattleScene can drop its private types and use LevelState, queued on a WaList of LevelStateLinks.

The field mapping has to be exact, because several of these lists are read by index and must stay aligned. state is the attacker id and timer holds the buff pairs. itemList through pickupList follow the old parallel order. scoreBoard takes the after changes, menuBoard the before-buff adds, hudBoard the after-buff adds, pauseBoard the before changes and messageBoard the removals. stageIndex is the target count, currentScreen the skill, difficulty the skill type and settings the talents. I'll write this into LevelState's doc comment, since the field names say nothing about their use here. The class comment on BattleScene needs the same update. On the link side, left replaces next, right replaces prev, payload replaces value, and remove() replaces unlink(). The hand-written tail insert in onTick has to keep its structure: the new node's left is head, its right is the old head.right, and both neighbours point back at it. The count loop in stepActionState then walks left until it reaches head.

I'd rather reuse LevelState than keep both types. Having two near-identical containers is exactly what the maintainers want gone. Only the element types of the existing fields change, not their names, so other users of LevelState probably keep compiling. Still, every reference to timer, the boards and settings needs a check, in case something stores ints in them today.

The defaults deserve care. LevelState starts stageIndex and difficulty at 1 and currentScreen at null. onTick sets difficulty and currentScreen only when stageIndex is above 0. So an action with no targets carries difficulty 1, which means case 0 skips the charge step that reads currentScreen.nameKey. I need to compare this with what BattleAction defaulted skillType to, so that a targetless action takes the same path as before. I also need to confirm that WaList.first() returns head.left's payload. The two cleanup loops remove entries while iterating, so I must check that WaIter tolerates that the same way ActionIterator did. Once nothing refers to the old action and queue types, they can probably be deleted.

For tests, I want to pin down a few things. Actions must come out in FIFO order. Skill ids 900 and 3001 should give difficulty 2, while 2500 and 5001 give 1. The six per-hit lists must stay index-aligned, and clearActionLists must empty all six. Each board must end up holding the record list it was copied from. A targetless action must go to state 22 with waitDelay 800. Finally, a hit of type 2 must still fill pendingHit from the first entry of each list.